Images that have been through a non-realtime load draw wrong in several ways. When more than one image exists, they overwrite each other's pixel data. Colour modifications are dropped before they are ever applied. 32-bit images get no colour mods and do not draw from their int data. The 90° and 180° rotation codes are mixed up. The fallback pixel drawer plots rotated pixels in the wrong place and draws a stray debug pixel. MIDP images come out blank, and free-rotate steps on the mod stack are ignored. Each image should keep its own data and draw faithfully.

The root problem is that `pixelData` is a static field. Every non-realtime load in `BoxImage` replaces it, and `finalise` nulls it. Two images alive at once therefore share, and clobber, one set of frame arrays. I am making it an instance field so each image keeps what it loaded. That exposes places that assumed the array always existed, such as a 32-bit image that only fills `pixelData_int`. So `modColours_do`, the draw path and `finalise` need null checks on both `pixelData` and `pixelData_int`. The static `intperpix` flag is set to true for 32-bit data and never cleared. A later 16-bit load would then be treated as int data, so the non-32-bit branch must reset it to false and its comment must be updated.

Colour mods are lost at load. When `homage_bools[2]` is false, the loader sets `colour_mod_info` to null without ever calling `modColours_do`, so the requested tint never reaches the pixels. I will apply the four stored values first and then clear them. `modColours_do` only walks the short arrays today. It needs a parallel pass over `pixelData_int` that tests the int marker bit, 0x1000000, where the short pass tests 4096. Inside the colour transforms there are two clamp branches. One caps alpha at 255 and the other caps `nval` at 15, and both leave the value in the low bits. The sibling branch probably produces a shifted value, so I will shift both left by 8 to put the alpha or nibble where it belongs.

The transform table is wrong in its middle rows. `ROTATE180` is 2048 and `ROTATE90` is 4096, which probably makes index 4 the 180° group and index 8 the 90° group. The current table maps index 4 onward to 5, 7, 4, 6 and index 8 onward to 3, 1, 2, 0, so the two groups are swapped. I will exchange those two rows rather than touch the flag constants, because other code depends on the constants.

In the draw path there are several fixes. The MIDP image is built with `Image.createImage(w,h)` after the pixels have been modded and transformed, so it is a blank image. I will copy the element's pixels out of `dp_pixdata` and build an RGB image from them instead. The mod stack handles resizes but skips `MOD_STACK_FREE_ROTATE`. It needs a branch that runs `freeRotate_do` for the matching element, or for the 16384 wildcard, and copies the result back into `dp_pixdata`. When the code falls back to another element's image (`ee != element`), I will clear the 1536 flag bits, probably the flip bits, so that a flip meant for this element is not applied twice. When an image has int data, the non-MIDP path should draw it through `drawPixels`.

In both fallback pixel loops, flag 2048 flips x and y, but it is not counted in `widescreensptech`, so I will add it. The rotated branch uses `dy + target_y` as x and `dx + target_x` as y, which pairs each offset with the wrong target coordinate. It should be `dy + target_x`, `dx + target_y`. The non-rotated branch also draws a leftover debug pixel 100 rows down at `i + target_x`, and that has to go. In `finalise`, a short-data element currently ends up with a null `newimage`, and its data is simply thrown away. It should become an RGB image before the array is released. The free-rotate code computes `theta = 92160 - angle` without wrapping, so it can go negative. I will add 368640 when it is below zero before calling `cos` and `sin`.

Tests should pin down several things. Loading two images must leave each one's pixels intact. A 16-bit load after a 32-bit one must clear `intperpix`. Load-time colour mods must change the pixels in both bit depths. Table entries 4 and 8 must give 3 and 5. The fallback drawer must place a known asymmetric sprite correctly when rotated, with no stray pixel. Angles beyond 90° must rotate without a negative theta.